The shared base screen still reads sura aya counts and juz/page totals through the old Quran data accessor, which the app's metadata object replaces. The go-to dialog's audio tab opens a preferences file whose name is wrong, so it does not find the stored reciter settings. The "view as" reading-mode handling is an anonymous block inside the launch method, which makes it hard to reuse or test. The last-read import is gated on the sync setting instead of on whether the user is signed in. All four need fixing so the go-to dialog, audio choice and last-read flow behave correctly.

Right now the go-to dialog in ActivityBase seeds the aya hint and the InputFilterMinMax limit from App.instance.quranData.getSura(currentSura[0]).ayas. It also takes the juz and page totals from quranData.getCount(2) and getCount(3). App now exposes a MetaData instance as metaData, so these lookups should go through metaData.suraInfo(...).ayas and metaData.countOf(2) and countOf(3). The type codes 2 and 3 keep the same meaning, juz and page, so the hints "1-N" and the filters stay the same apart from where N comes from. I have to confirm that suraInfo takes the same sura index as getSura did. If it is zero-based on one side and one-based on the other, the count shifts by one sura. Since AyaCountFilterListener updates these same fields when the user picks a sura, it probably needs the same lookup.

The tab listener reads its state from getSharedPreferences("murattal_audio_by_example", MODE_PRIVATE). That name does not match the file the audio settings are written to, so the dialog sees defaults. I will change it to "murattal_audio_by_dev". A test should pin this down, and I should check every other reader and writer of the murattal audio preferences to make sure they all use that one name. Otherwise the mismatch only moves somewhere else.

The reading-mode step builds an anonymous ReadingModeCallback inline. Its openList inflates dialog_view_as, sets the sura/aya title and wires rowViewAsSurah and rowViewAsJuz through ViewAsClickListener with a HomeBillingListener(launcher, 2). Its openMushaf calls launcher.launch(3). I will move this into its own small class that holds the host activity, sura, aya and launcher. Then the launch method shrinks to a single showReadingModeDialog call, and the behaviour can be exercised without the whole base activity. The new class wires the rows through DialogChoiceClickListener with the same 0 and 1 choices, so the ViewAsClickListener import in ActivityBase goes away. One detail needs a look: the new class types its launcher as ActivityBase.ReaderPagingLauncher, while this method builds a QuranPagingLauncher. QuranPagingLauncher probably has to implement or extend that type for the call to compile. The flow must stay the same: mushaf opens at once, and list asks sura or juz first.

For last read, canImport is currently App.isSyncEnabled(this) && App.isSyncAvailable(this). The import only means something for a signed-in user, so I will gate it on App.isSignedIn(this) && App.isSyncAvailable(this). The existing check for a non-null FirebaseAuth current user stays inside. When canImport is false, the local last read opens immediately, as before. The comment above still talks about sync being "enabled", so I should reread it and make sure it still describes the condition correctly.

Edge cases: a sura index at either end of the range must give the right aya count from metaData. A user who is signed out must never see the import path. A user who is signed in but with sync unavailable must fall through to the local last read. Dismissing the view-as dialog must launch nothing.

Tests should pin down four things. The aya, juz and page limits must match what metaData reports. The audio tab must read the renamed preferences file. The reading-mode callback must map list choices 0 and 1 to the sura and juz paging, and mushaf to launch(3). The last-read import must depend on sign-in and availability, not on the sync toggle.